In TlUtil, the path helpers dirFromPath and fileFromPath store the separator positions in variables named lastDot and firstDot. Nothing in these methods involves a dot; they search for the separator string passed in. The misleading names make the logic harder to follow and review. I want the names to say what they hold, with the behaviour of both methods left exactly as it is.

dirFromPath takes the last and first index of s_Separator in fileName. If the two match, so there is one separator or none, it returns the text before it. With no separator that is an empty string, and it returns null if that prefix is "FILE:" in any case. Otherwise it returns the text between the first and last separator. fileFromPath returns everything after the last separator, or the whole name when there is none. The comments give the examples: "a.ent" gives "", "a/b.ent" gives "a", "x/y/z.ent" gives "y" or "z.ent", and "file:/a.ent" gives null. The only trouble is the names lastDot and firstDot, which suggest an extension lookup rather than a separator lookup.

I'll rename them to lastSeparator and firstSeparator in both methods. These are local variables, so nothing outside the methods changes. Logic, signatures, the -1 checks and the "FILE:" comparison stay untouched. I'm not reworking the substring arithmetic, since that would risk changing edge cases like the no-separator path. Tests should pin the commented examples for both methods, so any future cleanup that changes behaviour would be caught.